The list features screen has small lint warnings that make the code noisier than it needs to be. There is a cast on a grid item that is probably redundant, and there is a temporary variable that is returned straight away. Tidy these up without changing behaviour, so the code reads cleaner.

The click handler in the list features screen gets its item from gridItemList.get(position) and casts the result to TransformedGridItem. The cast only does anything if the list holds a supertype. Only this file changes, so gridItemList is probably already typed to hold TransformedGridItem. I still need to check that declaration. If the list stays typed with a supertype, dropping the cast will not compile. The bitmap-params helper sets height and width on bitmapParams, stores the result of sizeHelper.computeViewParams in computedParams, and returns that local right away, so I can return the call directly.

Neither edit changes runtime behaviour. The same object is returned, and the same item reaches getGridShape(). I'll leave the analytics tracking and the itemIsChosen guard as they are. No new test is needed. A successful compile and the existing list-page behaviour are enough to confirm it: choosing a shape still gives the same UnlockType.